When the JavaPlot window is closed with the window's close button, the program keeps running in the background with no window left. Closing the main window should end the application, so users don't end up with a lingering process they can't see. A test should guard this behaviour.

In JavaPlot's main, the frame Fenster is packed, sized to 450 by 350, made non-resizable and shown. Nothing sets its default close operation, so it keeps Swing's default, which only hides the window. The JVM then stays alive with nothing on screen. The fix is one line before show(): set the default close operation to JFrame.EXIT_ON_CLOSE. I prefer this over adding a WindowListener that calls System.exit, because it is the standard Swing mechanism and can be queried back through getDefaultCloseOperation.

For the test I must not actually close the window, because exit-on-close would kill the test JVM. Instead I call JavaPlot.main and find the launched frame among the visible entries of Frame.getFrames(), casting it to JavaPlot. I dispose its myEinstellungen window and then the frame itself so nothing lingers. Then I assert that getDefaultCloseOperation equals JFrame.EXIT_ON_CLOSE. The lookup probably assumes no other visible frame exists during the test, which I should keep in mind.